The profile mainboard screen in the dashboard feature no longer builds against the shared screen contracts and helper packages the rest of the module now uses. It still pulls toolbar, view, analytics and resource helpers from the old standalone modules, and it overrides tab-pager and toolbar members under names those interfaces no longer declare. The dashboard screen is already moving to the current packages. This screen needs to follow so the module compiles, the signed-in user can open the profile tab from the dashboard, and tapping the profile card still logs its analytics event and navigates.

Today ProfileMainboardFragment extends BaseFragment and implements TabPagerFragment and ToolbarFragment. It overrides members called defaultScreen, adapter, pageIndex, expandedFlag, tabsHidden, toolbarResource, viewPager and setPostponeTransition. It calls onResumeToolbar(this), setupToolbars(view) and restoreState(this, savedInstanceState). Its layout and view IDs come from ContentBlockDetailLayout and ResourceIds, and its title comes from ResourceStrings. The hide, show and setVisible helpers come from a views package, and the collapsing colours come from a toolbar package. When the profile card is tapped, it logs ContentEvents.ContentTap through firebaseAnalytics with tracking constants, then calls navigateToProfile.

The problem is that the interfaces and helpers have moved on. TabPagerFragment and ToolbarFragment now use analyticsScreen, pagerAdapter, startPage, isCollapsingEnabled, isUserInputEnabled, titleResId, pager and setReady. Their hooks are onResumeToolbar() with no argument, onViewCreatedToolbar(view) and onViewCreatedPager(savedInstanceState). The dashboard fragment is being moved the same way, including startPage and setSelectedTabValue, so I do the same here rather than keep adapters over the old names. An adapter layer would leave two vocabularies alive for one contract. Resources come straight from the feature's R: R.layout.fragment_profile_mainboard, R.id.mainboardPager and R.id.conditionalView. The utilities come from app.ui.util, app.nav and app.analytics. The title becomes DashboardType.PROFILE.titleRes. The field holding it is still called cardColor, which is an unclear name, but I leave that alone.

Several view-model and collaborator calls change shape as well. The tab callback calls setSelectedTabValue. canShowBadge becomes a function call. The conditional view's visibility comes from ProgressViewModel.ProgressHelper.isFeatureEnabled(viewModel) instead of a property on the view model. ActionListener is now a class, so the anonymous object calls its constructor. Navigation goes through dashboardNavigator.onNavDirection(extras). The ProfileViewHolder bind call names its lambda onHeaderClickListener. DashboardPagerAdapter takes showSwipeToRefresh = true where it used to take isProfile. Each of these has to match the current signatures, so I should check the ProfileMainboardViewModel and ProgressViewModel declarations before relying on them.

The analytics payload is where behaviour can quietly shift. The tap is now logged through analytics.logEventWithUser with ContentEvents.Content and analyticsScreen. The bundle carries "action" from DashboardAction.Call.actionName and "context" from ScreenEvent.Dashboard.context. Those are different constants from the old CLICK and PROFILE_CARD values, so downstream reports may see different strings. The logging still happens before navigation, as the comment says.

Two edge cases need care. First, pager is looked up on every access and is null when there is no view, so the pager hooks must tolerate that. Second, setReady writes its argument straight into dialogShown, which shouldPostponeTransition returns. I need to confirm whether "ready" in the ToolbarFragment contract means the same thing as the old "postpone" flag, because a mismatch would reverse when the transition waits. The badge branch still hides the rounded frame, shows the dialog frame and zeroes the card radius. ProfileBinding has to expose roundedCornerFrameLayout, dialogFrameLayout, cardView and layoutMyProfile for that to work.

A test should start a signed-in user through AppActivity and land on the dashboard. It should then switch to the profile tab and check that the profile fragment shows with its title and profile card. It should also tap the card and assert that the logged event carries the screen, action and context values, and that navigation follows. Clearing logged events between tests keeps those assertions isolated.